Tidy up PlotConfineSystem, which carries leftover noise from how it was written. The query is built with an explicit type witness wrapped around a raw ComponentType array. The world lookup casts getExternalData() to EntityStore even though the store is already typed. An import exists only to support that array. This is part of a wider cleanup pass, and behaviour must stay exactly the same.

Right now the constructor builds the query as Archetype.<EntityStore>of(new ComponentType[]{...}). It passes the NPCEntity and TransformComponent component types through a raw array, and that array is the only reason ComponentType is imported. In the tick, the code casts store.getExternalData() to EntityStore before calling getWorld(). The store is already parameterized on EntityStore, so the cast is probably redundant. The raw array probably also brings in an unchecked warning.

I'll pass the two component types straight to Archetype.of as varargs. I expect the type to be inferred from the field `query`, but that has to be confirmed by compiling. After that the import can go, and I'll drop the cast. Nothing else changes: the confineMode check, the world-name check and the order of the early returns stay as they are. The related cleanups elsewhere (dropped PlayerRef casts, renamed codecs and counters, and the item-id constants) are separate, and none of them affects this file. A test only needs to pin down that the query still matches entities that have both NPCEntity and TransformComponent. It should also check that entities in other worlds are still skipped, and that nothing happens when the mode isn't "active".